In PdfGenerationTask.startTask, the parameter that controls how output PDFs are named has an unclear name, fileNamingDaha, and its Javadoc uses the same name. Readers can't tell what it means. It needs a self-explanatory name so the code is easier to maintain, with no change in behaviour.

startTask takes an int that picks the naming policy for the extracted PDFs. Inside, the method only forwards it to generateOutputPDFFileName together with each input file's name. The identifier fileNamingDaha is unclear, and the @param tag repeats it, even though its description already says "how the destination pdfs should be named". I'll rename it to fileNamingPolicy, which also matches the "file-naming-policy" wording in the inline comment near the call. I'm renaming rather than adding more commentary because the meaning belongs in the identifier.

This is a local rename of a parameter, so callers are unaffected: Java passes arguments by position. I only need to update the Javadoc tag and the single use passed to generateOutputPDFFileName. I'm doing the same kind of cleanup in PageOrderParser, where temp1 becomes lastPageNum. Nothing new to test. Existing tests of output file naming should pass unchanged, which shows the behaviour is the same.